The route group tables for goods, setting, print, order, community and home carry comments that only restate the type codes and arguments already in each entry. Several also point at routes in other groups, so changing one table quietly makes notes elsewhere wrong. I want these tables stripped to their entries alone, with every registered route behaving exactly as it does today.

In the goods group, `loadInto` registers four activity routes. Each one goes through `RouteMeta.build` with a lower-cased path, the group name and an optional map from extra name to type code, and every entry passes -1 and -2147483648 as the last two arguments. Around these entries sit a class comment and per-route notes. One says "goodsId" uses 8 and "type" uses 3. Another says SelectPubActivity declares six extras, with "url" and "title" at 8 and "multiSelect" and "needPrice" at 0. Those facts are already in the map literals. The setting and order comments go further and describe codes on routes in other groups, which ties separate files together. That is the maintenance problem: if an extra changes in one table, a comment in another file becomes false and nothing flags it.

I considered correcting the comments or gathering them into one reference, but the maps are already the authoritative record, and any second copy will drift the same way. So I am deleting the comments and leaving every `atlas.put` call unchanged: same keys, classes, extras and trailing arguments. The other group files change in the same way, and the remaining changed files probably need the same treatment, which I still have to check. Behaviour should not change. A test can call `loadInto` on an empty map and check that the keys and each extras map come out as before, for example that "/goods/SelectPubActivity" has six extras with "params" at 9.